The callback for the storage permission request on the app detail download button is named `AppDetailFragment$initView$4$1`. That name says nothing about what the class does, and it is awkward to reference from Java. It should get a readable, descriptive name, with no change in behaviour.

Right now StoragePermissionClickListener asks Permissions.INSTANCE.request for MANAGE_EXTERNAL_STORAGE when the SDK level is 30 or higher, and for WRITE_EXTERNAL_STORAGE otherwise. It passes a new `AppDetailFragment$initView$4$1` built with the fragment. That Kotlin class is a (Boolean) -> Unit, and its own doc comment already calls it the storage permission's answer for the download button. Its dollar-laden name is unclear and hides that purpose. I am giving it the name StoragePermissionCallback, which says what it is. I am doing the same for the install coroutine block used by DownloadButtonClickListener, which becomes DownloadListAdapterInstallBlock.

This is a rename only. The permission choice, the constructor argument and the invoke body stay the same. I considered turning the callback into a lambda, but a named class keeps the Java call site simple and keeps the existing doc comment attached to something. Every place that constructs the old names has to switch to the new ones, and I still need to check for any other references. A test should confirm that the listener still requests the same permission string for each SDK branch and that the callback is called with the grant result.